The user details dialog builds the avatar image address from a hard-coded host, so it cannot follow a changed or overridden server address. Avatars should load from whatever host the app's passport layer currently resolves. That keeps this dialog consistent with the rest of the app's avatar loading.

Right now UserDetailsFragment passes imageLoader.displayImage a literal base address, then "/public_images/users/", then user.getAvatar(). The host is fixed in the string. The shared-program adapter, the title fragment, MainActivity, the account avatar screen, NewProgramsFragment and the network service's SERVER_URL are all being moved onto AuthURLHolder.url(...) for their base addresses. If this dialog keeps the literal, it would fetch from a different place than every other avatar whenever the resolved host differs.

I'll keep the change small. I pass the existing base to AuthURLHolder.url, import it from ru.solmenia.passport, and append the same path and avatar name. The ImageView lookup, ImageLoaderUtils.OPTIONS and imageLoadListener stay as they are. The path now begins with its own slash, so I need to make sure url() does not return a trailing slash; otherwise the address would end up with a double slash. I should also check how a null avatar is handled, since this call does not guard against it the way MainActivity does. A test should pin down that the built address is the resolved host followed by /public_images/users/ and the avatar name.